In DownloadManager, the check for whether a queued track is already being downloaded asks for the media contents directory again for every track in the queue. This is repetitive and hard to read. The directory should be looked up once per check and reused, with the queueing behaviour left as it is.

Right now the temp-entry check builds contentDir from MediaCacheManager.getContentsDir(context).toString(). The any predicate over musicQueue then calls getContentsDir(context).toString() again for every element to build each File with HashUtils.tempFileName(it.trackId). The directory cannot change within a single check, so these repeated calls are redundant, and they make an already dense condition harder to follow. I will hoist the string into a local contentsDir and use it both for contentDir and inside the predicate. A helper or a field would be more machinery than one local needs.

The condition keeps the same shape: contentDir.exists() still guards it, and the any predicate still tests for a missing temp file. So the offer-back-to-queue path behaves as before. I'm assuming getContentsDir has no side effects that depend on being called once per element; I'd check that quickly. A test should confirm that a track with an existing temp entry is re-offered when another queued track has no temp file.